The activity list adapter loads each item's picture through an image-loading API whose type and method names are unreadable single letters, such as c_2, v, x, M, H, R and o. Nobody can tell from the code what the calls do. The loading should read as ordinary Glide usage, matching the other adapters being brought in line, while behaving the same as now.

In bindItem the adapter picks a transformation per item. Validlong 1 always takes the corner transform; otherwise status 1 chooses the text-placeholder transform, and every other case gets cornerTransform. It then builds a request from the item's picurl and sets default_activity_detail for both the loading placeholder and the error image. It applies the chosen transformation and loads into the holder's image view. The calls themselves go through the opaque e.e.a types, so the variable type and every method name hide their meaning. I want Glide's own names instead: Glide.with(mContext).load(...) giving a DrawableRequestBuilder<String>, then placeholder, error, transform and into. The transformation variable becomes a BitmapTransformation.

The sibling adapters and fragments are moving to the same builder calls, so I keep the same step-by-step statement shape rather than chaining. That keeps the files consistent and the mapping easy to check. What I still need to confirm is that cornerTransform and the text-placeholder transform are in fact BitmapTransformation subclasses, since the declared type now depends on it. A test, or a manual check, should show that both the placeholder and the error image stay default_activity_detail. It should also show that the validlong/status branching still picks the same transform as before.